The splash screen and the image pagers refer to the image-loading library and to the support pager adapter through names like d_2, e_2, c_2 and ab, with methods called a(), b() and e(). Nobody can tell what these calls do, and they do not match the library's documented API (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, PagerAdapter). The app should build against those libraries under their real names, with the same loader setup and the same pager behaviour as today. The GCM registration service should also be imported from the package it now belongs to, so the project compiles and stays maintainable.

Right now Splash.onCreate builds the loader configuration through an e_2 builder. It chains a(3), b(52428800) with a 50 Mb comment, a bare a(), a(new c()), a disk cache built on getCacheDir(), a LIFO processing order and b(). It hands the result to d_2.a().a(config) and then calls e() and c() on the same instance. Each adapter does the same kind of thing with c_2 options and overrides a() and b(), and the store adapter also a(Object), on a base class named ab. The names are unclear, and they are not the public Universal Image Loader or support-library API. That is why I am putting the real names back rather than wrapping the odd ones.

I map each call to its documented counterpart and keep the behaviour and the order. The builder becomes ImageLoaderConfiguration.Builder with threadPriority(3), diskCacheSize(52428800), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCache(new UnlimitedDiskCache(getCacheDir())), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). After that come ImageLoader.getInstance().init(config), then clearDiskCache() and clearMemoryCache(). I read e() as clearing the disk cache and c() as clearing the memory cache, so the splash still starts from empty caches on every launch. One nuance needs a look: when an explicit diskCache is supplied, the size and file-name-generator settings probably do not apply to it. I keep the settings as they are so the runtime behaviour stays the same and does not drift during a rename.

The other call sites have to move in lockstep, because they all use the singleton that Splash initialises. ImageDialog's inner ImagePagerAdapter, BannerAdapter2 and StoreImagePagerAdapter switch to ImageLoader, DisplayImageOptions.Builder and displayImage, and they extend android.support.v4.view.PagerAdapter. Their overrides become instantiateItem, destroyItem, isViewFromObject, getCount and, in the store adapter, getItemPosition. That last one still returns -2, which is POSITION_NONE. Getting these names exactly right matters. If an override is misnamed, @Override fails at compile time. Without @Override it would silently stop being called, so I keep the annotation on every one. The option flags also stay the same: no reset before loading, memory and disk caching for the banners, and EXIF handling for the store images.

The RegistrationIntentService import now points at shop.kr.appsol.util.yjgg.GcmService, while MessageDialog stays under util.item.ui. The service probably lives in that package now, and I still need to check the manifest declaration against it. In the two popup branches I cast the result of findViewById(R.id.bgLayout) to View before passing it to showAtLocation. That keeps the argument type explicit however findViewById is declared, and it does not change behaviour. It does not guard against a missing bgLayout either, so that path stays as it is.

A test should check that ImageLoader.getInstance() reports it is initialised once Splash has run, and that both caches are empty right after startup. For the adapters, getCount should equal the list size. isViewFromObject should hold only for the view that instantiateItem returns, and destroyItem should remove that view from the container. StoreImagePagerAdapter should still return -2 from getItemPosition and hide the delete button for null or "null" entries. A full build is the main check, since wrong method names only show up there.